The title bar's button fields have misleading names. The close button is stored as `iconLabel`, and the iconify button is stored as `closeButton`. Tests and layout code that click or position "closeButton" actually act on iconify. The fields should be named for what they do, so that code reads truthfully and tests exercise the intended buttons.

In `TitlePane`, `iconLabel` is built from `closeAction` with the close icon, and `closeButton` is built from `iconifyAction` with the iconify icon. The javadoc comments already call them "close" and "iconify". `TitleBarLayout` sizes every button from `iconLabel`'s icon and places it at the outermost trailing slot. It places `closeButton` innermost, and only when that button has a parent. The GUI test clicks `closeButton` and then waits for `ICONIFIED`, and it triggers window closing by clicking `iconLabel`. All of this works, but only because each name lies.

I will rename the fields rather than swap the actions: `iconLabel` becomes `closeButton`, and the old `closeButton` becomes `iconifyButton`. That keeps the behaviour and the layout positions unchanged. Every reference has to follow, including construction, the `add` calls (keeping the order close, maximize, iconify), `setActivated`, the layout's icon sizing and bounds, and both test methods. The tests should still expect `ICONIFIED` from the iconify button and exit from the close button. Any other users of these package-private fields still need a look.